The bookmark button on a thread row only shows it is saved through its selected state, which is easy to miss. Once a thread is saved, the button's label should say "Saved" instead of the bookmark label. That way users can clearly tell which threads they have saved.

In ThreadListAdapter, the bookmark button is built through the button helper. Its only tie to saved state is isSelected, set when the holder is a ThreadDisplayModel.SavableDataHolder whose saved is true. The text never changes, so a saved row looks the same apart from whatever the selected drawable or tint does. I'll keep the isSelected assignment so existing styling still works. In an apply block I'll also pick the text from that same value: R.string.thread_row_saved when selected, R.string.thread_row_bookmark otherwise. Deriving the text from isSelected means the two can't drift apart.

Rows are recycled, so the text has to be set on every bind, including the unsaved case. Otherwise a reused view could keep a stale "Saved". Holders that aren't savable also fall into the unsaved branch. Both string resources probably need to exist or be added, with thread_row_saved reading "Saved". The UI test in MainViewPagerFragmentTest should then check that the button's text becomes "Saved" after a click, not just isSelected.